Festival image preloading has two problems. When there is no current schedule, or the current schedule's start is not after now, choosing the random preload time crashes instead of producing a time. A failed image load can also leave the title marked as preloaded, so it is never tried again and the image stays missing. Preloading should use the current time in that case and should retry a title whose load failed. The stored per-title times should also hold up when accessed from more than one thread.

Right now `preloadTimes` is a plain mutable map. When no time is stored for `nextFestivalTitle`, the code draws `Random.nextLong(currentTime, currentStartTime)`. The comment says the start is 0 when there is no current schedule. `nextLong` requires the upper bound to be greater than the lower, so a start of 0 throws, and so does any start equal to or before now. I guard the draw: it happens only when `currentStartTime > currentTime`, and otherwise `currentTime` is used. A start equal to now falls into the fallback as well. I prefer this to clamping the bounds or swapping them, because a missing or past schedule means "preload now", and a value stored for the title still takes precedence.

The failure problem is one of timing. `isLoadFail` is set inside Glide's `onLoadFailed`, but that callback probably runs asynchronously after `preload()` returns. So the `if (!isLoadFail)` check usually sees false, and the title goes into `preloadedList` even when the load later fails. I keep the immediate check and also remove `nextFestivalTitle` from `preloadedList` in `onLoadFailed`. A late failure then undoes the record, and a later call tries the title again. The comment near the check has to say this now.

Because the map can be reached from coroutine work and Glide callbacks, I wrap `preloadTimes` in `Collections.synchronizedMap`, which needs the `java.util.Collections` import. Tests should check several things: a start of 0, or any start not after now, gives `currentTime` without throwing; a later start gives a value in [currentTime, currentStartTime); a stored time is reused; and a failure reported after `preload()` leaves the title out of `preloadedList`.